The generated response mapper no longer lines up with the model classes it builds. The error item type used by holiday-request creation has been renamed. The list-valued fields of several response models, such as error lists and stopped-timer lists, are now expected as concrete ArrayList instances rather than any read-only List. As things stand, the mapper refers to a type name that is gone and passes plain lists where the models want ArrayLists. The mapper should build every affected model against the current model definitions, so that the response layer compiles and parses mutation results as before.

Right now the mapper reads each list field with reader.readList, unwraps the items with map { it!! }, and hands the resulting List straight to the model constructor. This happens for the errors list of the object built with CurrentUser2 and Account, for ActivitiesCreate's stopped timers and errors, and for UsersHolidayRequestsCreate's errors. The holiday-request path still names Error4 in three places: the import, the cast in the UsersHolidayRequestsCreate branch, and the else branch. That else branch handles the list items that ResponseMapper(29) produces and delegates to FieldMapper(0). The model side has moved on. FieldMapper's case 0 now constructs Error positionally, and the other mappers also wrap their list fields in ArrayList, so these constructors probably take ArrayList now. Either way the old code no longer fits.

The simplest fix is to wrap each mapped list in ArrayList(...) at the call site. I could make readList return an ArrayList, or change the model parameters back to List. But the sibling mappers already use the wrapping approach (ArrayList(monthly.map { ... }) and the ?.let { ArrayList(it) } form for nullable lists), and changing the reader would affect every caller. The copy costs one allocation per list, which is negligible for response-sized data. For the rename, I update the import, both casts, and the comment in the else branch so it says Error instead of Error4. Error2 and Error3 stay as they are; I should check that the Error import doesn't clash with anything else referenced as Error in this file.

The null-handling semantics stay the same. A missing list still throws at the !! after readList, and a null element still throws at it!! before the ArrayList is built. Every list touched here is non-null, so the nullable ?.let form isn't needed. Item order is kept by the ArrayList copy. Kind 22 still reaches FieldMapper(0) through ResponseMapper(29). FieldMapper(0) now passes __typename, field and message to Error by position, so that argument order needs a check against the constructor. Other references to Error4, for example the class that defines FIELDS, probably need the same rename, along with the models whose constructors now expect ArrayList.

A test should parse a holiday-request creation response with two error items and check that the result's errors field is an ArrayList of Error with the fields in the right slots. It should also parse an ActivitiesCreate response and assert that both lists are ArrayLists with their order preserved, and it should confirm that a response missing a required list still fails instead of producing an empty list.